When someone picks protobuf viewing options (message type, JSON output, delimited) in the protocol buffers viewer, that choice should be saved as the viewer mapping for the transaction's request or response. Today the handler behind that action only reaches the transaction and mode through the whole viewer's state, via an unclearly named entry point. It also reads the options through accessors that no longer fit them. The choice should be stored reliably and work on its own.

Right now ViewerContentExportListener holds a ContentExportState owner and a ContentTypeOptions. On actionPerformed it builds a ViewerContentTypeConfig of type PROTOBUF and fills in the message type, JSON flag and delimited flag from getProtobufMessageType, getJson and isDelimited. It then hands owner.viewer, owner.transaction and owner.mode to AbstractProtocolBuffersViewer.access$000. The purpose of that method name is unclear. The listener only needs the transaction and the mode, yet it carries the whole owner object and passes the viewer instance along too.

I'll have the constructor take the Transaction and the int mode directly and drop the owner. The listener will call a plainly named static, storeContentTypeConfig(transaction, mode, ctc), on AbstractProtocolBuffersViewer. Keeping the viewer instance alive would leave the odd coupling in place, and saving a mapping probably shouldn't depend on any viewer instance. The option reads move to getMessageType, isJsonSelected and getDelimitedMode. The delimited value could be a nullable Boolean, as ProtoViewerSettings holds it, so I still need to check what setProtobufDelimited does with null. Every place that builds this listener has to pass the transaction and mode, and AbstractProtocolBuffersViewer must expose the static method. A test should trigger the action and check that the stored config for that transaction and mode has type PROTOBUF and carries the selected message type, JSON flag and delimited value. It should cover both a request and a response mode.